Java callers of PlaybackViewModel need to read `networkState` and `currentSong` directly as public fields rather than through generated getter methods. Kotlin callers should see no change, and both values must remain the same flow objects they are today.

Today `networkState` and `currentSong` are ordinary Kotlin `val` properties. They compile to a private backing field plus a getter, so Java code has to call `getNetworkState()` and `getCurrentSong()`. The callers that need these, probably Java classes elsewhere in the project, want plain field access. So I mark just these two properties with `@JvmField`. I leave the other properties alone because nothing asks for them. Writing separate Java-facing accessor methods would only repeat what the getters already give.

`@JvmField` only works on a final property with a backing field and no custom getter. Both qualify: each is a plain `val` with an initializer. `currentSong` is built from `playbackState` with `map`, `distinctUntilChanged` and `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. Adding the annotation does not change the declaration order or that initializer, so `playbackState` is still set before it is used. I still need to confirm the class is not open, though nothing here suggests it is. I also need to check that the superclass, whose name `z8.a0_2` is unclear, declares no members with clashing names.

Kotlin call sites stay the same. Java call sites that currently use the getters must switch to field access, because the getters will no longer exist. A test, or at least a compile check of those Java callers, should confirm the fields exist and return the same `StateFlow` instances that Kotlin sees.